On the contact detail screen, the friend-circle ("企业圈") buttons act on whichever contact was shown most recently, not on the contact whose cell was built. If another contact's detail is shown while an older screen is still alive, tapping "关注" or unfollowing on the older screen sends the request for the wrong person. A missing app instance also crashes the meeting button instead of showing the "not configured" alert. A contact with no account can crash the favorite and friend-circle checks. Each friend-circle action should target the contact it was built for, and these paths should not crash.

Right now ContactDetail keeps the contact from the latest ShowContactDetail call in the static field m_contact. The class comment says the email, chat-level, favorite and friend-circle handlers read it when clicked, not when built. BuildFriendCell compares m_contact's account with the logged-on user's. The unfollow click calls FriendCircleManage.removeFriendRequest(m_contact, ...). AddSubscribeFriendCircleButtonEvent reads m_contact inside its click handler to get the id, account and name it passes to addFriendRequest. So if a second detail screen overwrites m_contact, an older screen's friend-circle button quietly targets the newer contact. That is the wrong-person follow and unfollow.

For the friend-circle path I'll capture m_contact in a final local named contact at the top of BuildFriendCell and use that local throughout: in the self check, in the removeFriendRequest call, and as the contact the follow handler uses. That means AddSubscribeFriendCircleButtonEvent needs a Contact parameter. I'll add an overload that takes one, and keep the one-argument version delegating with m_contact so any other caller in the project still compiles. I still need to look for such callers. I considered taking the static field out altogether. But email, chat-level and favorite handlers also read it, and the comment documents that read-at-click behaviour for them. Changing all of them is a larger refactor, so I'll leave them alone and only adjust the comment so it talks about view handlers.

Then there are two null problems. The self checks call m_contact.getAccount().equals(...). A contact whose account is null, the same "removed user" case the follow handler already guards against with its null check, throws there before the favorite or friend-circle cell is built. I'll flip both comparisons to Util.getLastLogonContact().getAccount().equals(contact account) so a null contact account just counts as "not me". This assumes the logged-on contact's account is non-null, which it probably is whenever this screen is reachable, but I should confirm that. Also, the meeting branch calls Main.getInstance().getMeetingNavigation() without checking the instance. I'll add a null check on Main.getInstance() so a missing instance falls into the existing "相关界面尚未配置" alert.

Edge cases: the removeFriendRequest callback turns the cell back into a follow button. It must carry the same captured contact forward, not reread the static, or the bug comes back after one unfollow. A follow tap when not logged in still returns early. A captured contact with a null account still shows "该用户已被移除".

Tests should build the friend section for contact A, then show contact B, then click A's follow button and check that addFriendRequest gets A's id, account and name. The same goes for unfollow and for the follow button that appears after unfollowing. Other tests should show a contact with a null account and check that building does not throw and the favorite and friend sections appear. Another should check that a null Main instance gives the alert instead of an exception.